Every non-empty item in the RecyclerView adapter currently hands its handler to the item holder, so the holder has to build its own view. Instead, the adapter should inflate the handler's layout against the RecyclerView parent. That way root layout params from the item XML are honored and rows size correctly.

Right now `onCreateViewHolder` builds `RcvAdapterItem` from the context and the result of `getItemHandler(viewType)` for every type except `EMPTY_VIEW`. Whatever view the holder ends up with is created without reference to `parent`. When a layout is inflated with no parent, the root's layout_width, layout_height and margins are probably dropped, and RecyclerView falls back to default params. I want the adapter to inflate the item's layout itself, using `LayoutInflater.from(parent.getContext())`, the handler's `getLayoutResId()`, `parent`, and `false`. Inflating against `parent` produces proper RecyclerView params, and `false` keeps the view unattached, since RecyclerView adds it later.

The `EMPTY_VIEW` branch, which sets MATCH_PARENT params itself, stays as it is. `RcvAdapterItem` needs a constructor taking a context and a `View`. Whether the holder still needs the handler for binding, and how it gets it, also needs a look. A test should inflate a row whose root has fixed dimensions and check that the created holder's view keeps them.